The banner ad manager and its neighbours are hard to read because of naming. Methods take their activity as `activity2`, apparently to avoid clashing with the stored `activity` field, so it is never obvious which one a line touches. The progress dialog calls its host activity `dlg`. In the lifecycle glue, hook names do not match the events that trigger them: paused calls into "destroyed", and a method named after resume forwards to "created". Please make the names say what they mean without changing how ads, consent or dialogs behave.

Right now every method in BannerAdManager that receives an Activity calls it `activity2`. That keeps the parameter apart from the `activity` field that attach sets and detach clears. It works, but the consent chain (requestConsent, showFormIfAvailable, loadConsentForm, onConsentFormReady, showConsentFormIfRequired, onConsentDismissed) and setBannerAdSize never touch the field at all. For them the suffix is noise. In attach and detach it is worse: a bare `activity` means the field and `activity2` means the argument, and you have to keep that mapping in your head while reading identity checks.

My plan is to name every parameter `activity` and to write `this.activity` wherever the field is meant. In the consent helpers this is a straight rename. The lambdas passed to form.show, loadConsentForm and requestConsentInfoUpdate capture the parameter, which stays effectively final, so nothing changes there. setBannerAdSize is static, so it cannot reach the field anyway. I could rename the field instead, to something like currentActivity, but the field is probably read in other places such as currentBanner. Qualifying it with `this.` keeps this change limited to parameters and makes the distinction visible at each use.

attach and detach need the most care, because shadowing turns a missed qualifier into a silent behaviour change. In detach, if I write `activity != activity` without `this.`, the guard is always false. Detaches from an old screen would then tear down the banner, and the final `activity = null` would assign the parameter and leave the field stale. So in detach the comparison, the findViewById on the stored activity and the clearing must all use `this.activity`. In attach the assignment becomes `this.activity = activity`. It still comes before the layout and currentBanner checks, as the comment there requires. The later null/isFinishing check stays on the field, so it reads the same value as before. The null test in that check is effectively redundant, because the argument has already been dereferenced by findViewById, but removing it is not part of a naming cleanup.

The same pass covers the other names. In ProgressDialogFragment.isCancelled, `dlg` holds the result of getActivity(), so it becomes `activity`. The logic stays the same: a finishing host counts as cancelled, and a missing host returns true. In ActivityHooks, the method that calls detach is renamed to onActivityPaused, because WGCApplication.onActivityPaused is what invokes it. WGCApplication's onActivityResumed, which forwards to activityHooks.onActivityCreated, is renamed to onActivityCreated. I still need to check whether that method overrides or implements a lifecycle callback interface, and who invokes it. A rename there could change when attach runs or leave it not being called at all. I also need to find any remaining callers of the old onActivityDestroyed name. In MatrixGameActivity, the explicit MatrixView cast on findViewById is unnecessary because the call is generic, so I drop it while I am there.

Other subclasses of ActivityHooks probably also use the `activity2` pattern or override these hooks. Overrides of a renamed hook would stop being called unless they are updated, so I'll search for them.

Tests should pin down the behaviour the shadowing could break. After attach(A) then detach(B), the banner stays in place and the stored activity remains A. After attach(A) then detach(A), the ad layout is emptied and the stored activity is cleared. attach must record the activity even when the ad layout is missing, so a following detach from that same activity is accepted. For the consent flow, a test should show that the activity passed to requestConsent is the one handed to loadConsentForm and form.show.